Two different types share the name BillingAvailability: one in the app's billing resolution package and one in the in-app billing API module. The free-account code takes the API one, while the upgrade launcher takes the app one. The app-level type needs a distinct name so every caller clearly uses the same model.

UpgradeScreenLauncher.launchUpgrade reads getAvailability() from the billing view model into a variable typed app.billing.resolution.BillingAvailability. If that value is null, it records a non-fatal and launches nothing. Meanwhile, the free-account collector imports a BillingAvailability from the in-app billing API package. The shared simple name hides which model each caller works with. I rename the app-level type to AvailabilityChannel and point the free-account code at it. There I use an import alias, BillingAvailability, so its body can stay as it is for now. Renaming the API module's type instead would reach into a separate module, so I rename the local one.

In this file only the import and the declared type of the local variable change. The null check and the non-fatal path stay as they are. The view model's getAvailability return type, BillingAvailabilityManager and any other references probably need the same rename, and I still need to check for each of them. Tests should confirm the build still compiles and that a null availability still launches nothing.